The player's movement states are compared as bare numbers in many places (for example `currentState != 4` or `== 2`). The named state constants that do exist are misleading: the name used for "jumping" actually marks the falling state, and the reverse. This makes collision rules hard to read and easy to break. Every state check should read as what it means, with names that match real behaviour and no gameplay change.

In the level update, the spring pickup is guarded by `Player2.currentState != 4`, and the plant-growing check fires only when `currentState == 2`, with the player's top within 6 pixels below the plant tile. Going by what the game does with them, 4 is the dead state and 2 is the state the player is in while rising. That is why a plant reacts to being hit from below, and why enemy stomps set 2 after a bounce. State 1 is the descending state that stomps require. The current constants in Player2 have these swapped: 1 is called JUMPING and 2 is called FALLING. Dropping those names into the level code as they stand would make the plant check read as a falling check, which is the opposite of its meaning. So I will fix the naming in Player2 first (1 becomes FALLING, 2 becomes JUMPING, and 6, 8 and 9 get door and talking names), then replace the literals with those names.

In this file the numeric values must stay the same, so both conditions keep exactly their present behaviour, and I will update the comments to say "dead" and "rises". Other places need the same treatment: the enemy stomps, the boss, and Player2's own checks that used the old names. The extra `!= 4` next to `== 1` is always true, so it can go. A test should check that a dead player never collects a spring, and that a plant triggers only while the player is rising.